The test helper that finds an ayat's item in the sura list is written twice, once in MainActivityTest and once in RecitationTest. The MainActivityTest copy doesn't scroll first, so it fails when the ayat is off-screen. I want one shared helper that scrolls to the ayat before looking it up, so both test classes behave the same way.

Right now MainActivityTest's private ayatItem takes the current page's RecyclerView and goes through its children, matching the ayatNumber text. It never scrolls, so an ayat outside the laid-out children can't be found. RecitationTest has its own copy of the same loop. That copy calls currentPage().scrollToAyat first, then idles 100 ms, and throws an AssertionError when nothing matches. Having two copies means they have already drifted apart.

My plan is to move the logic into a public static ayatItem(SuraFragment page, int ayatNo) in MainActivityTest. It will scroll, idle the main looper for 100 ms, and then search the list. The private one-argument version will just delegate to it with currentPage(). A static helper on the test class is simpler than a new utility class, and RecitationTest already depends on MainActivity. I'm also making idle public because other tests probably want it too. RecitationTest will drop its loop and its RecyclerView import, and call MainActivityTest.ayatItem instead. Existing tests should keep passing, and a lookup of an off-screen ayat should now succeed.